In the timing editor, scrubbing past the one-minute mark of a take no longer shows the right frame. Anything at 61 s and beyond is asked for with a timestamp whose seconds field passes 59. Extracting the last frame of a video goes wrong when the duration has to borrow across a minute boundary. The ffmpeg helpers also fail quietly: a process that won't start only prints a stack trace, and in-place resizing can stall. Scenes longer than a minute should preview and extract frames correctly, and failures should surface instead of being swallowed.

Today getImageFrameFromVideo works out seconds as frameNumber / 30 and pastes them after a fixed "00:00:" prefix. Frame 75 becomes "00:00:02", which is fine. Frame 1830 becomes "00:00:61", which is not a valid clock time, so a scene past a minute has no usable -ss position. The fix is to split the value into fields. The seconds field becomes frameNumber / 30 % 60, with the same leading-zero padding, and minutes come from frameNumber / 1800, formatted with the existing getSecString helper. I'm assuming that helper pads to two digits the way the other callers use it; I'll check that before relying on it. Frame 1830 should then produce "00:01:01". I'll update the doc comment to give that as a second example.

getLastFrame has the same base-10 assumption in a different place. It takes the duration text from getVideoLength and decrements everything before the last two characters digit by digit, borrowing leftward. Every underflow adds 10, so "01:00" borrows into "00:99" instead of "00:59". The digit that underflows in a tens-of-seconds or tens-of-minutes position is always the one directly after a ':'. I'd rather key on that than rewrite the routine to parse the timestamp into a number and format it back. So when length.charAt(i - 1) is ':' and i > 0, the borrow adds 6 and lands on 5; otherwise it stays 10. The hours digits still wrap to 9. The fully borrowed sub-second case therefore reads "99:59:59.45", and the startsWith("9") check that falls back to extracting every frame still triggers. I'll correct the comment to that string.

getVideoLength probably reads ffmpeg's banner through execCommand. That banner, with the Duration line and stream sizes, goes to stderr, but execCommand currently calls redirectErrorStream(false) and only reads stdout. I'll merge stderr there, the way runCommand already does, and rewrite its doc comment to say why. Lines are still joined with no separator, and the break flag still stops reading early.

Both runCommand and execCommand catch an IOException from start() and only print it. That leaves process null, so the next use of it fails later, far from the real cause. Throwing a RuntimeException that wraps the IOException makes a missing or unlaunchable binary fail right where it happens. The scale helper writes its output onto its own input Src without -y, so ffmpeg would stop to ask before overwriting. Adding "-y" brings it in line with the other calls. While reading the size helper, I also noticed it grabs a Bitmap from a MediaMetadataRetriever and never frees either one. I'll recycle the bitmap once the width and height are read. I'll release the retriever inside a try/catch, because release() can throw IOException.

Edge cases to watch: frames below 300 (under 10 s) still get the "0" prefix; exactly 60 s gives "00:01:00"; and a last-frame borrow that runs through both minutes and hours must still start with 9.

The test should pin down the user-visible behaviour. Build a 62 s take whose animation is red where the output is blue. Open the timing editor on it, touch the seek bar at the 61 s position, and assert that the decoded frame shows the red content. That covers both the minutes field and the modulo on the seconds field.